Tapping a movie's card in the featured slider on the home screen does not open that movie's details page. The card routes through a loader that handles series, so a movie card does not lead where users expect. A movie's card should open its details screen, exactly as its info button already does.

In the featured adapter, a card's click handling depends on its kind. Watchlist cards and anime cards have their own listeners. Every other card, movies included, gets a MultiActionClickListener with kind 5, and kind 5 loads a series. A movie card therefore goes down the wrong path. The info button already opens movie and series details through FeaturedActionClickListener, so I want a movie's card to use that same listener with the same argument. That is simpler than teaching kind 5 about movies. I will branch on "movie".equals(featured.getType()) after the anime check, so series and other types keep kind 5 and the anime and watchlist branches stay as they are. The class comment also needs updating to describe the new routing.

The existing FeaturedDetailsTest should click the movie's itemCard instead of its actionButton. It should still check that the intent targets MovieDetailsActivity with movie id "2". The info button's visibility checks (visible on the movie card, gone on the anime card) stay, along with the series and gone-title cases, and the test name and doc comment get updated to match.